The video list screen still calls the old permission, view-visibility and ad-removal helpers that the rest of the app has moved away from. ImageFragment, EditVideoActivity and InterstitialAd2 already read the ads-removed setting as a function call, and the old view extension package and old permission utility are going away, so this screen falls out of step with them and probably will not build. It should use the same shared helpers as the other screens. The storage-permission flow, the video loading and the ad-hiding on resume must behave as they do today.

In VideoFragment, the result handler for request code 1010 calls PermissionUtils.hasPermission for WRITE_EXTERNAL_STORAGE. If the permission is granted it calls viewModel.loadVideos(). If not, it looks at shouldShowRequestPermissionRationale. When that is false, the system will not prompt again, so it calls PermissionUtils.showSettingsDialog with a PermissionRationaleCallback, VideoGifConstants.DEFAULT and false. Otherwise it asks again through PermissionUtils.requestPermission with 1010, which is how repeated denials keep coming back here. onResume reads AdsConfig.isRemoveAds as a property and uses hide() from the view package. Other code now treats isRemoveAds() as a function and imports hide/show from extensions, so this file is behind.

I'll move the calls to PermissionHelper: isGranted, openSettings and request. I keep the arguments in the same order, including request code 1010 and the trailing true and false flags, so the loop and the settings fallback work as before. The third argument to the settings call was VideoGifConstants.DEFAULT. It is probably a secondary callback slot, since that is the position where a callback now fits. I want that slot to do nothing, and a shared no-op instance is better than a one-off anonymous object. I'll still check what PermissionHelper.openSettings expects there and what it does with it. The hide/show imports switch to extensions, and the ad check becomes AdsConfig.isRemoveAds(). When that returns true, the fragment still hides containerLayout and tracks nativeAdKey.

Other callers of the old names, outside the files already updated, still need a look. A test should check four things: a granted result loads the videos, a denial that still allows a rationale requests again with 1010, a permanent denial opens the settings dialog, and onResume with ads removed hides the container and records the event.